Unregistering the audio-service receiver in InterstitialHelperBase does not use the broadcast manager's public API. It edits the manager's internal tables directly, through fields with unclear one-letter names. This is fragile and hard to read, and the unit test has to reproduce those internal tables by hand.

The wanted outcome: unregisterAudioReceiver should release the receiver through the support library's local broadcast manager in the normal, supported way. After the call, the receiver must no longer get broadcasts and the stored receiver must be cleared. A second call must do nothing, and errors must still be logged.

Right now `localBroadcastManager` is typed as `android.support.v4.content.c`. `unregisterAudioReceiver` locks on `manager.a` and removes the receiver's list of filter records from it. For each action in those filters, it walks the per-action list in `manager.b` backwards, flags matching records via `c = true`, drops them, and deletes the action key when its list empties. This is a hand-written copy of what the local broadcast manager's own unregister logic does, tied to field names whose meaning is unclear. Any mismatch with the library's real bookkeeping would leave the two tables out of step. The test mirrors this by building `c.a` records and stuffing both maps directly, so it only checks my copy of the algorithm, not real behaviour.

I'll type the field as `LocalBroadcastManager` and replace the whole block with `localBroadcastManager.unregisterReceiver(audioReceiver)`. I'm not patching the manual loop to be more careful, because the library already owns this bookkeeping and keeps it consistent with its dispatch path. I'm keeping the surrounding `audioReceiver != null` guard and the `IllegalArgumentException` catch with its log message. The existing comment says the field is cleared even when that exception is logged, and I'm leaving that behaviour as is. Because the field's type changes, every place that assigns `localBroadcastManager` still needs a look. It is probably set from `LocalBroadcastManager.getInstance` somewhere, and those sites must compile against the new type.

For the test, I'll drop the hand-built tables and use `LocalBroadcastManager.getInstance` on the Robolectric application. I'll register a real `AudioServiceReceiver` for the "paused" action, install it in the static fields, and call `unregisterAudioReceiver`. Then `sendBroadcast(new Intent("paused"))` should return false, since nobody is listening anymore, and `audioReceiver` should be null. The test name should say that unregister happens once, which is the property this checks.

The edge case worth pinning down is a repeated call. I'll register the same receiver again and call `unregisterAudioReceiver` a second time. With `audioReceiver` already null, the guard skips the work, so a "paused" broadcast must still be delivered and `sendBroadcast` must return true. This confirms that the null check, not leftover state inside the manager, stops a second unregister. The imports for `ArrayList`, `Arrays` and `assertNotNull` become unused and can go.